In addLogTableEntry, the DiagnosticLogEntry built for each new log row sits in a local called "names". That name suggests a string of names. It hides that the object itself goes into the table's middle column, which makes the method harder to read and easy to "fix" wrongly. The name should describe what the variable holds, and behavior must stay exactly the same.

Right now addLogTableEntry builds a DiagnosticLogEntry from the formatted current time, the test name, the result and the color flag. It fills three table cells: the start time, the entry object itself, and the result. Then it adds the row and repaints. The comment already says the middle cell holds the entry, not a name string, because LogTableRenderer casts that column to read isRed. Calling the local "names" works against that comment. A reader could swap in a plain string and break the renderer's cast.

I'll rename the local to logEntry and update its three uses. That's all; the values and their order stay the same. The same kind of cleanup, giving vague locals and parameters descriptive names, is going on in the other dialog classes. No test should change.